When ActionLambda reaches its fallback case, it throws an UnsupportedOperationException that says undispatched text watcher kind 29 is unsupported. That crashes whatever triggers it, likely text-selection or text-watching work. That action should instead run its suspend block on the given scope, starting immediately.

ActionLambda is one invoke that dispatches on index, casting receiver and argument for each case. The else branch, which is where kind 29 ends up, just throws. The exception message names this an undispatched text watcher. That tells me what the action should do: take the receiver as a CoroutineScope and the argument as a suspend block, then launch it with CoroutineStart.UNDISPATCHED. The block then runs right away in the caller's frame until its first suspension, and is not queued on a dispatcher. A plain launch would queue it, so a watcher could miss changes that happen before it gets to run. That is why UNDISPATCHED matters here.

I need to import CoroutineStart. The branch returns Unit like the other branches do. Because it stays a catch-all else, any other index that is not handled now falls into this cast and fails with a ClassCastException rather than the clear exception. That is probably fine if kind 29 is the only one left, but it needs a check. A test should show that the block starts running before launch returns.